The flight date property on the route data model is spelled `flightdate`, so its getter and setter read `getFlightdate` and `setFlightdate`. This breaks the camel-case naming used by the neighbouring flight fields. It should follow the same convention so callers read consistently.

RouteData holds `flightNumber` and `flightArrival` in proper camel case, but the date is stored as `flightdate`, exposed through `getFlightdate` and `setFlightdate`. It is a plain naming slip, and it makes the accessor easy to mistype next to `getFlightNumber` and `getFlightArrival`. I'm renaming the field, getter, setter and the setter parameter to `flightDate`. I'm not keeping the old accessors as deprecated aliases. Callers are probably few, and a clean rename is simpler than two names for the same value.

The callers I know of are in NewResultAdapter. The binder sets `holder.flightDate` from the getter, and the place that builds route data from a flight segment calls the setter with `DateTimeUtils.converToDate`. Both need updating. I still need to check whether anything serializes RouteData by field name, such as Gson, Parcelable or saved routes, because the stored key would change from `flightdate` to `flightDate`. A test should check that a date set through the setter comes back unchanged from the getter.